The watermark templates decide what each item is by comparing its type with bare integers (0, 2, 3 and others). Nobody can tell which kind of item each number means, and a mistyped number goes unnoticed. Each template's type checks should say by name which kind of item they select, without changing what the templates display.

In MarkView39 the formatted items are walked, and each one is sorted by a literal type. Type 0 fills desc, 3 fills address, and 2 is the date branch, which then looks at className for "event". The other templates do the same with 0, 2, 3, 1, 4, 8 and 9. Their comments even have to explain the numbers, as in "type 2 is the time item". I am replacing every literal with a MarkItemType constant: Input for 0, Date for 2, Address for 3, and Image, Background, Remark and Imprint for the rest. The mapping follows how the templates use each value. This is a shared type in the model package, not a per-file constant, so every template reads the same names.

The constants have to equal the old integers exactly. If they do not, branch selection changes silently, so what the date branch sees must stay the same. Whether MarkItemType holds plain Int constants or something else decides whether the comparison with it.type even compiles, and that still needs a look. A test should feed items of types 0, 2 and 3 and confirm that desc, address and the date handling come out unchanged. It should also check that item types outside these branches are still ignored.